The article-loading mapper calls the Pair accessors, the RxJava error-resume operator and the Func1 entry point through short one-letter names such as a, b and t. These are hard to read and break against the real library API. It should use the real RxJava 1 and Kotlin Pair names with unchanged behaviour, matching the rest of the codebase.

Today loadArticle takes the owner and the second id from a Kotlin Pair via a() and b(). It fetches posts with Apis.fetchPosts and chains t(...) with a FallbackOnNotFoundFunction built from this mapper and the owner. The Func1 override is named a(Object), and it forwards to loadArticle. These single-letter names don't describe what they do. Other files are moving to the real names at the same time: subscribe, flatMap, onErrorReturn, unsubscribe, component1/component2. So this file has to follow.

I'll change the Pair reads to component1() and component2(), the error operator to onErrorResumeNext, and the Func1 method to call. onErrorResumeNext is the right mapping because the fallback function returns a replacement stream, not a single value, which would be onErrorReturn. It still needs a look that FallbackOnNotFoundFunction really implements the Func1-to-Observable shape. A test should check that a not-found error still reaches the fallback with the same owner, and that call still routes to loadArticle.